Several Robolectric screen tests each build their own SharePreferenceUtil over the "DATA_YIXING" store, and some also carry private copies of the login-submit and started-activity helpers. Each test should read stored login state and perform these steps through the shared test base instead, so the store name and the steps live in one place.

In the user guide test, the check that the first-run flag was cleared builds a new SharePreferenceUtil from the guide activity with the literal store name "DATA_YIXING", and it needs its own import for that. The same construction recurs across the login, welcome, settings and change-password tests, some of them from RuntimeEnvironment's application instead of an activity. If the store name ever changes, every test would have to be edited. The login test also has a private submit helper and the settings test a private next helper, which probably belong in the shared base as well.

I plan to rely on a prefs() accessor on AppTest, alongside the signIn and opens helpers the other tests will use, and call it where the local instance was built. The accessor is probably backed by the application context rather than an activity, so it needs to read the same store the activity wrote. It is worth a look whether it returns a fresh instance each time, because the welcome test writes through it before launch. The assertion itself stays the same: after tapping enter_btn, getisFirst() is false, MainActivity is started next, and the guide is finishing. I can then drop the unused import.